The app-wide context has empty slots for the news reader. Screens have no shared place to read settings, reach the stored feeds and items, or start and count syncs. They need one instance of each, created at app start, plus an action that tells item lists to reload when a sync or download finishes.

Today ApplicationContext builds the theme manager in onCreate, but the news reader's field section and start section are empty comments. Anything in the reader that needs the feed store, the list settings or the sync machinery has nowhere to get them. I'll hold one Settings, SearchSettings, FeedDatabase, FeedCache and SyncManager as public fields and create them in onCreate after the theme manager. That matches how themeManager is already exposed, and it keeps a single SQLiteOpenHelper and a single sync counter for the whole process instead of one per screen.

Order matters. FeedDatabase.onCreate fills its tables from appContext.metadata, so that field must be set before the database is first opened. Creating the helper alone doesn't open it. SyncManager reaches appContext.database, so the database goes in before it. The broadcast action is built from getPackageName() with ".DOWNLOAD_DONE" so it stays unique to the app. I add getSyncCount() as a thin read of syncManager.syncCount, so callers don't touch the atomic directly. A test should check that every field is non-null after onCreate, that downloadAction has the package prefix, and that the count starts at zero.